The settings screen's ad-consent code is very hard to follow. The shared object that tracks consent state is typed as an opaque class with one-letter members, and the field that holds it is called `interstitialAds`, even though it handles GDPR consent and not interstitial ads. A runnable used to show the privacy options form has an equally cryptic type. Anyone reading the privacy-button logic or the "modify consent" flow cannot tell what is being checked. The wanted outcome is clear names throughout this path, with the privacy button and consent form behaving exactly as they do now.

Today the settings activity reaches the consent state through the `interstitialAds` field inherited from BaseActivity. It is typed as `m4_2`, and its consent info sits in a member called `t`. The privacy button is shown only when ads are enabled and `((v0_2) interstitialAds.t).a()` equals `d_2.REQUIRED`, and it is hidden in every other case. When the user taps to modify consent, a GdprConsentFormListener is built from that same object. If a form is available, a `g_2` runnable with code 27 is run on the form manager's executor. The shared instance lives in the static `m4_2.w`. It is created lazily from the application context with the argument 12.

The problem is naming, not behaviour. Nothing in these names says "consent". The field name `interstitialAds` points the reader the wrong way. I want the class named ConsentManager, the static slot named `instance`, the info member named `consentInfo`, and the field in BaseActivity renamed `consentManager`. The runnable type becomes RunnableDispatcher in the clicklistener package. I considered only renaming the field and leaving the class alone. That would still force every reader to decode `t`, `w`, `e`, `f`, `d` and `y` at each call site. A single rename across the consent path gives the listeners readable calls as well: `allowsPersonalisedAds`, `showConsentWall`, `loadConsentForm` and `canRequestAds`.

Because this is a rename, every user has to move together. BaseActivity declares the field and has its own lazy initialisation. It also calls `v` and `d` in onResume, onPause and onDestroy. Both consent listeners take the manager in their constructors and touch its members. The rest of the project probably has further references to `m4_2` and `g_2`, and I need to sweep it so nothing is left pointing at the old types. The constructor argument 12 and the runnable code 27 stay as they are. I don't know what those values mean, and changing them would alter behaviour.

Edge cases to watch: the null check on the shared instance must stay. That way the settings activity and BaseActivity keep sharing one object built from the application context and never hold the activity. The two visibility branches must also keep their exact conditions. They are redundant, but their outcome defines when the button appears, and I am not reshaping logic here. The early return after executing the form task also stays, so the handler post still happens only when no form exists.

A test should pin down three things. First, the privacy button is VISIBLE only when ads are enabled and the consent status is REQUIRED, and GONE otherwise. Second, both activities end up with the same shared manager instance. Third, dismissing the form calls the consent wall again only while personalised ads are not allowed.